The level screen's object-spawning code wraps every pool `obtain()` call in an explicit cast: fire particles, copper, explosions, the student, and the gems and metals dropped from a ship's stockpiles. These casts add noise and suggest the pools hand back untyped objects. IDEs flag them as redundant, and they hide real type mistakes behind a forced conversion. The wanted outcome is that each spawn site reads the object straight from its pool with no cast. The game should behave exactly as it does now. The sibling game screen should get the same treatment so the two stay consistent.

In LevelMinusTwo, every place that takes an object from a pool casts the result to the concrete type. That includes the loading branches that fill `fireParticles`, the copper field, the five `explosions` and the single student. It also includes the block that scatters a destroyed ship's stockpiles at (960, 505), one item per unit of each of `amethystStockpile`, `copperStockpile`, `diamondStockpile`, `goldStockpile`, `platinumStockpile`, `rubyStockpile`, `sapphireStockpile`, `silverStockpile` and `topazStockpile`. Each cast sits on the right of an assignment to a variable that already names the same type, for example `Copper copper=(Copper)coppers.obtain()`.

The casts do nothing useful only if the pools are declared with their element type, so that `obtain()` already returns a `FireParticle`, `Copper`, `Explosion`, `Student` and so on. I expect they are. The declarations of `torch`, `coppers`, `fireworks`, `school`, `amethysts`, `diamonds`, `golds`, `platinums`, `rubies`, `sapphires`, `silvers` and `topazs` still need a look to confirm it. If one of them turns out to be raw, I should give it its type parameter rather than keep the cast, because the whole point is that the pool's type carries the information. The cleanup is self-checking: dropping a cast on a raw pool makes the assignment fail to compile, so nothing can slip through silently.

I am only removing the casts, not reworking the spawning loops or pulling them into a helper. The nine stockpile loops are nearly identical and invite a shared routine, but that would change structure, not just remove noise, and it would mix a behaviour-neutral tidy-up with a refactor. The loops also have quirks that a refactor would have to decide about. The copper loop re-evaluates `MathUtils.random(20,40)` on every pass, which the nearby comment already describes as skewing the count. Changing that belongs in its own piece of work, not in this one.

Runtime behaviour should not move at all. With a typed pool the compiler still inserts the same type check at the call site, so the generated code ends up essentially equivalent. Positions, counts and the order objects land in `fireParticles`, `copperMetals`, `explosions`, `students`, `amethystGems`, `diamondGems`, `goldMetals`, `platinumMetals`, `rubyGems`, `sapphireGems`, `silverMetals` and `topazGems` all stay as they are. The explicit cast already guarded the case of a pool producing the wrong subclass, and with typed pools the compiler guards it, so that case is covered either way.

GameScreen has the same pattern in its loading branches for fire particles, rubies, amethysts, sapphires and silver, and I will strip those casts too so both screens read the same way. It is worth searching the rest of the project for other `obtain()` casts. Any other screen that builds the same kinds of pickups probably has them.

There is no new behaviour for a test to pin down. The main check is that the project compiles with no casts left at these sites. Beyond that, a light test could load the level and destroy a ship with known stockpile counts. It would assert that each list grows by exactly the stockpile value and that every new item sits at (960, 505), which confirms the stockpile drop is untouched.